The splash screen leaks when it is closed while the first H5 package is still extracting or while it is still subscribed to H5 events. The background extraction keeps a reference to the finished activity, and event callbacks can reach a destroyed screen. When the splash screen is destroyed, it should release both.

Today `onDestroy` in SplashActivity only calls `super.onDestroy()`. The result of `unzip().subscribe(...)` is thrown away, so nothing can cancel the extraction. Its lambda captures the activity and calls `showModules()` and the marker-writing code. If the user leaves during extraction, the activity is held until the work finishes, and the callback then runs against a dead screen. The activity probably registers with EventBus in `onCreate`, given the `startShowH5FromH5ListEvent` flag, but it never unregisters. That keeps it reachable from the bus and lets events arrive after destruction.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. I'll also unregister from EventBus there, before calling `super`. I use a field rather than a `CompositeDisposable` because there is only one subscription. The null check covers the path where the marker and version already exist and `showModules()` runs directly. I still need to confirm that this activity always registers with EventBus. If some path skips registration, unregistering could warn. A useful test destroys the activity mid-extraction and checks that the callback never runs and the activity can be collected. Alongside this, `AppModuleBean.release()` also unregisters its instance from EventBus.